Items dated on the same month and day as today, but in an earlier year, are wrongly shown with only a time such as "14:05". They look as if they were made today. Only items from today's actual date should show just the time. All others should show the "Mar 4" style date.

Right now getFormattedDate formats both the given date and the current time with "MMM d" and compares the two strings. If they match, it returns an "HH:mm" time; otherwise it returns the "MMM d" string. The year is never part of that comparison, as the current comment says. So anything saved on this calendar day in a past year counts as "today" and shows only a clock time, which misleads the user.

The smallest fix is to compare both dates with a pattern that includes the year, "yyyy MMM d". Each side is formatted once for that check. The displayed output stays unchanged: dateString still uses "MMM d", and the time branch still uses "HH:mm". I could compare Calendar fields instead, but string comparison matches the existing style. A test should check three cases: a date from today returns a time, a date on this month and day one year ago returns "MMM d", and a different day this year returns "MMM d".